Tapping text in the most recent dialog and turning a picker wheel then pressing OK are written separately in several Robolectric test classes (ScenesTest, BeaconJobsTest). The copies differ slightly. The tests need one shared way to do this, so every test drives dialogs the same way and the duplication goes away.

Right now ScenesTest has its own inDialog and pick helpers, plus a private recursive search that finds the ModelPicker. BeaconJobsTest has a dialog() accessor and a pick(app, index) that uses AppRunner.find and AppRunner.findText to press OK, and then runs the app for 200 ms. Both get the view through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Tap already holds the shared tap helpers, so I'm moving inDialog and pick there as public statics. inDialog will reuse Tap.text, and pick will reuse AppRunner.find, so ScenesTest's hand-written tree walk can be dropped.

The shared pick won't advance the clock. Only BeaconJobsTest's version ran the app afterwards, and a static helper in Tap has no runner to call. So every BeaconJobsTest call site needs an explicit mesh.run(200) after Tap.pick, and the imports that become unused have to go. A test should still show that the right wheel index gets selected: the sent messages should stay the same, for example index 32 picking the energy status opcode.